The car details screen crashes when Android recreates its fragments, for example after process death or a state restore. The general-info page only has its pager when built by hand, and framework recreation leaves it without one. The page should survive recreation and keep registering itself with the pager.

Today CarDetailsGeneralize gets its CustomViewPager only through a constructor argument, and the ValidFragment lint check is suppressed for that. When the system recreates the fragment it uses a no-argument constructor. The pager is then null, and onCreateView calls pager.setObjectForPosition(view, 2) right after inflation, so it fails. The sibling fragments CarDetailsClient and CarDetailsInformation have the same problem at positions 1 and 0.

I'll add a public no-argument constructor. In onCreateView, when pager is null and the container is a CustomViewPager, I'll take the container as the pager. That has to happen before the setObjectForPosition call. Moving the pager into arguments isn't possible because a view can't go in a Bundle. Looking it up from the container keeps the existing constructor path working unchanged. One edge case: if the container is not a CustomViewPager, pager stays null and the call still fails. I'll update the class comment, and I'll make the same change in the two sibling fragments. A test should recreate the fragment through its no-argument constructor inside the pager and check that position 2 points at the new root view.